The click routers implement a listener interface with an unclear name (d_2), and they check for nulls through opaque helpers (b.r). That makes the code hard to read and ties it to helpers whose meaning isn't obvious. Implement the adapter library's own item-child-click listener, and use standard Java null checks with the same messages, without changing what any screen does.

AuthorChildClickRouter routes child clicks to several screens based on index, and it casts target to that screen's class. It declares that it implements d_2, and it checks activity, adapter and view with b.r from app.log, passing names like "this$0". Neither name says what it is. The same pattern appears in CollectUrlChildClickRouter, the login listeners and observers, and DownloadTask. So I'm fixing all of them together, not just this one file.

The method signature already takes adapter, view and position. I expect it to match OnItemChildClickListener from com.chad.library.adapter.base.listener, but I still need to confirm the exact signature against the library. For the null checks I'll use Objects.requireNonNull with the same message strings, since java.util.Objects is already imported here. The old helpers probably threw a different exception type, so any caller that catches a specific one still needs a look. The collect-toggle logic stays as it is. A test should check that a null target message still names "this$0", and that tapping an item still toggles its collect state.